BaseMapFragment is built on a parent class with an unclear name, f6.b_2, and its lifecycle overrides use short, unreadable names: X0, i1, n1, o1, p1 and q1. The permission check goes through androidx.core.content.b_2 and W1(). Nobody can tell at a glance which lifecycle event each override handles. Map-based screens such as HomeFragment, which extend this class, are hard to maintain for the same reason. The class should sit on the app's regular fragment base and use the standard Fragment lifecycle and context APIs by their real names. Its behaviour should not change.

Right now BaseMapFragment extends f6.b_2. Each lifecycle hook is an override with an opaque name that calls super and then forwards to the host delegate through hostOrNull(), so nothing is forwarded while the host is null. From what each override forwards, the mapping is: X0 is destroy, i1 is resume, n1 is pause, o1(Bundle) is save-instance-state, p1 is start and q1 is stop. configureMap checks ACCESS_FINE_LOCATION through androidx.core.content.b_2.checkSelfPermission, passing W1() as the context.

I'll make basefragments.BaseFragment the parent. RidesListFragment already extends it, so this follows the existing convention, and I'll rename each override to onDestroy, onResume, onPause, onSaveInstanceState, onStart and onStop. The super-first, then-forward order and the null guard stay as they are. onSaveInstanceState still forwards to the host's onCreate(outState); that is the existing behaviour and I'm leaving it alone. In configureMap I'll switch to ContextCompat.checkSelfPermission with requireContext(). requireContext() throws if the fragment is detached, so this only works if W1 had the same contract; the other renamed fragments treat W1 as requireContext, so that seems right. I'll import ContextCompat and BaseFragment.

The overrides must match real methods on BaseFragment, or the `override` keyword won't compile. That does not serve as a check that the lifecycle mapping is right. Subclasses that still call or override the old names need updating in the same pass. HomeFragment is one: it should use requireContext(), isAdded(), registerForActivityResult, Observer and the real LocationCallback type. A test should confirm that each lifecycle callback reaches the host delegate once, that nothing is forwarded when hostOrNull() returns null, and that configureMap calls configure only when the permission is granted.